On Android, text typed into the input dialog never reaches the code that asked for it, such as the cloud save's profile-name prompt. The game takes over dialog callbacks and ignores typed text. Input should reach its requester without anything spinning on a thread.

Today `Game`, on Android only, calls `PlatformUtilities2.setListener(this)` and so replaces whatever listener was registered before. Its `onTextInput` is empty, so submitted text goes nowhere. Meanwhile `AndroidLauncher.getUserInput` shows the dialog and then blocks in `waitForInput`, which loops on `inputSubmitted` with `GameUtils.sleepThread()`. That is a polling wait that only makes sense off the UI thread. I would rather rely on the listener path alone. So `PlatformUtilities2` gets a getter, and `Game` keeps the previous listener and forwards `onTextInput` to it when it is non-null.

With that in place, `waitForInput` and its `GameUtils` import can go. `getUserInput` then returns null, and its callers need a look to confirm they don't depend on a return value. Only text input is forwarded here. `onDialogResult` stays with `Game`. A test should check that text submitted after `Game` registers reaches the previously set listener, with the same requestId.